View lookups across the app's adapters and activities, SubCategoryAdapter among them, still cast every findViewById result to TextView, CheckBox, ImageView and the like. These casts are now redundant and raise lint warnings that clutter the build output. The lookups should read cleanly, with no change in behaviour.

In SubCategoryAdapter's getView, when a row is first inflated, the ViewHolder fields ctaegoryNameTextView, ctaegoryCountTextView and subCheckBox are filled through explicit casts on findViewById. Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing. The remedy is to drop the cast and let the declared field type drive inference. I am not adding a view-binding layer or a helper, because either would be a wider refactor than the task asks for. Behaviour stays the same: a wrong view type at an id still fails at assignment, as the cast did before. The ctaegory spelling stays as it is, since renaming would reach into the layout and is a separate job.

The same pattern runs through the other adapters, the view holder in TimeAdapter and several activities, so I am cleaning those up together. The one thing that needs checking is that the project's compile SDK is new enough for the generic signature, or every edited line fails to compile. Probably no new test is needed. A successful build, with the list rows still showing names, counts and checkboxes, covers it.